Stations whose CityCode arrives from the server with surrounding whitespace get no county name. The lookup against the city table uses the untrimmed code, finds no row, and throws, so the station is logged and dropped from the alert list. The stored county ID is already trimmed. The county name should be found with that same trimmed code, so these stations show up with their county.

In both station-parsing blocks of AlertDListActivity, I set the county ID from data.get("CityCode") after trimming it. The county name, though, comes from a CityCodeDao query that compares Id against the raw data.get("CityCode"). A code with leading or trailing whitespace matches no row. list().get(0) then throws, and the surrounding handling only logs it, so the station is silently lost. The two halves disagree about which code they use, and that mismatch is the whole bug.

The simplest fix that keeps the two in step is to query with station.getCountyID(). That value was just set to the trimmed code, so the name and the ID now derive from one value. Trimming again inline would also work, and PageReservoir does it that way because there the query runs before setCountyID. Here the ID is already set, so reading it back avoids a second trim. I also update the comment above the first block to say "trimmed", and I make the same change in PageRiver and PageFavoriteRain. Edge cases remain. A missing CityCode still throws at trim(). A trimmed code with no match still throws at get(0) and is logged. This change leaves both of those as they are. A test should feed a CityCode padded with spaces and check that the station is stored with the matching city name and the trimmed ID.